The bright-effect screen has several faults. The estimated output size in the bitrate settings is far off, because it multiplies the audio and video bitrates instead of treating them as a combined data rate. Opening the bitrate dialog crashes on videos whose metadata has no bitrate. The video and audio dialogs ignore their intended position. Preview list items show no icon. The shader starts with the wrong default values. Resources such as metadata retrievers, the output stream and the timer are left open after use. These should all behave correctly so the screen is stable and its estimates can be trusted.

The size estimate in the video and audio bitrate dialogs is computed in four places, in the initial setup and in each seekbar listener. Each computes SizeParSec as AudioBitrate times VideoBitrate divided by 1024 three times. The preferences HDAudioB and HDVideoB hold kilobit rates (defaults 66 and 12000), so the product has no physical meaning. The data rate is the sum of the two. Multiplying by 1000 and dividing by 8 turns kilobits per second into bytes per second, and the three divisions by 1024 give gigabytes per second. The later multiplication by the split duration then yields the "約…Gバイト" figure. I apply the same expression at all four sites so the dialogs agree.

In the video bitrate dialog I call setDataSource on SrcPath and parse METADATA_KEY_BITRATE, but vBitrate is never used. If the file has no bitrate entry, extractMetadata returns null and parseInt throws, which ends the activity. A bad path makes setDataSource throw as well. I could delete the block, but keeping it inside a catch of RuntimeException is the smallest change and still covers both failures. After the block the retriever is released.

Retrievers are never released anywhere in this screen: not in the layout choice that reads width and height, not in the thumbnail setup, and not in the per-thumbnail getFrameAtTime helper, which runs eight times. Each one holds a decoder and an open file. I add a small private static helper that calls release. It catches IOException because release is declared to throw that checked exception on the SDK level in use. I call it right after the last value is read from each retriever. In the layout and thumbnail paths a parse failure before the release would still skip it. That matches how those paths already behave.

The other fixes are one-liners whose causes are clear. When joining clips, writeContainer writes to fos's channel but the stream is never closed. I close it right after the write so the file is flushed and the descriptor freed. Both dialogs build a WindowManager.LayoutParams with x, y and gravity but never apply it to the window, so I call setAttributes with it. preview_add_data stores the icon under the key "img". The adapter's from-array probably expects "item_img", as the text key "item_text" suggests, so I rename the key. I still need to confirm this against the adapter setup. In onDestroy, mTimer keeps firing after the activity is gone, so I cancel it. I should check that mTimer is always assigned before onDestroy can run, or the cancel will throw.

The shader defaults for shader_no7_B and shader_no7_E change from 50 to 40 and from 0 to 100. With E at 0 the effect strength is presumably zeroed on first launch. These defaults should match whatever the settings seekbars use as their own defaults. I still need to check those, or the preview and the settings screen will disagree until the user moves a slider.

For tests, the size estimate is the main thing to pin down. With 66 and 12000 kbps, SizeParSec should be 12066 × 1000 / 8 bytes, about 1.405e-3 GB per second. The result must increase linearly with either bitrate, not multiply them. The dialog should also open on a video whose metadata lacks a bitrate without crashing. A manual check should confirm that both dialogs sit at the top-left and that preview rows show the launcher icon.